On the Profile screen, a Done label appears in the toolbar beside the menu (drawer) icon. Once the text is measured at its real width, it can cover the icon, so a tap on the menu icon may not open the navigation drawer. Tapping the menu icon there should always open the drawer while Done stays visible. In the drawer, the Alerts row should read icon, title, count from left to right without overlap, and the title should have a real, non-zero width.

On Profile the toolbar shows both iv_drawer and tv_done_left. Today's tests never tap the menu icon at its real screen position, and in Robolectric's default graphics mode text is probably measured without its true width. So a Done view that is wider than expected, or placed over the icon, would not be caught. The likely cause is in the toolbar layout, where Done and the icon share space or Done sits on top. That needs a look, and I'll adjust the layout so Done no longer takes the touches meant for the icon. The drawer row for Alerts has the same kind of problem: iv_group_item, lbl_list_header_new and tv_counts can overlap or squeeze the title to nothing.

For the test I don't want performClick on iv_drawer. That bypasses hit-testing, which is the thing that is broken. Instead I read the icon's location in the window and send a real ACTION_DOWN and ACTION_UP through the decor view at its centre. Whatever view is on top at that point receives them. To make Done take its real width, the test runs with GraphicsMode NATIVE. After frames(), it should assert that left_drawer is open and that tv_done_left is still shown, so hiding Done cannot make the test pass. Then it closes the drawers and carries on with the existing profile save steps.

In the sync test, opening the drawer with a click is fine, because there I only care about layout order. I assert that the icon's right edge is at or before the title's left edge, that the title's left is strictly less than its right, and that the title's right edge is at or before the counts' left edge.